When the remove-background screen is opened with a photo, the photo is saved for editing, but the editor never starts on it afterwards. The user is left without a working editor. Once the photo is ready, the editor should set itself up on that photo.

Right now RemoveBackgroundActivity launches viewModel.saveEditingUri(uri) when there is no saved instance state and a uri is present. Nothing in the activity reacts when that save finishes, so setUpEditor is never triggered by it. The base activity probably already reports pickup progress through onPickupImageState, and a UriSavedEvent there is the signal that the prepared photo exists.

I will override onPickupImageState and call super first, so the base class keeps whatever handling it already does. Then I call setUpEditor only when the state equals UriSavedEvent. Hooking the call into the coroutine right after saveEditingUri would skip the state machine, and it would miss cases where the save is reported some other way. Two things still need a look: whether UriSavedEvent can arrive more than once, and whether setUpEditor can safely run twice, for example after recreation. A test should open the activity with a uri and check that the editor is set up exactly once after the save event, and never before it.